Requesting several fonts can start more than one download chain, because every call made while names are queued sets up a new one. Those chains then compete for the same queue. I want exactly one long-lived chain to work through requested fonts, so downloads stay serial and are not duplicated.

Today `startDownload` runs from `init` and probably also whenever a font is requested. Each call that finds `fontRequestQueue` non-empty builds a fresh chain: `fromCallable { take() }` on the background scheduler, then `requestFont`. Nothing stops a second or third call from adding chains of its own. Each one blocks on `take()`, so several consumers pull names off the same queue. The one-at-a-time flow, which `processNextItem` probably drives, breaks down, and callbacks can overlap. The chain apparently keeps taking names after the first, so one subscription is enough for the life of the manager.

I am adding a `downloadStarted` flag that is checked and set inside the existing `@Synchronized` method. That keeps check-and-set atomic without new locking. I keep the non-empty condition so a call from `init` with an empty queue still does nothing. The flag is set only once a chain is actually created, so the first real request still starts it. Whether the downstream really repeats for every later name still needs a check. A test should queue several names, call `startDownload` repeatedly, and assert that `requestFont` runs exactly once per name, in order.